The sediment panel still builds its settings and grade subpanels from the older SettingsPanel and ParameterChecks components. Those are being replaced across the project, so the panel should use the current subpanel components. Edits made in either subpanel should still make the sediment panel rebuild its layout, because a change there can alter the subpanel's rows.

Right now SedimentPanel creates a SettingsPanel and a ParameterChecks, each from basinModel. It subscribes to each one with addRefreshListener and calls fireRefresh, so the parent does a full relayout whenever a subpanel's rows change. I'm moving both fields and their init methods to HinderedSettlingPanel2 and PotentialPanel. Those are also constructed from basinModel, but they expose addChangeListener rather than addRefreshListener. The handler body stays event -> fireRefresh(), so the relayout behaviour is meant to stay the same. I'm only changing the types and the name of the subscription method, not the wiring.

I still need to check a few things. The new panels should fire their change events whenever their rows change, not only on value edits, or the parent will miss relayouts. Other uses of settingsPanel and gradePanel in this class need to compile against the new types. A test should check that a change in either subpanel leads to exactly one fireRefresh call on SedimentPanel.